Several methods in this game engine class use local and parameter names that are meaningless or misleading. Examples are `v`/`vv` in the condition check, `temp`/`ft`/`ki` in the sprite sort, `octaves`/`d`/`e` in the HP bar drawing, `direction`/`pixels` for what are really x/y scroll offsets, and `p` for a tile value in `setMapCell`. A few locals are also declared but never used. This makes the rendering, scripting and map code hard to read and easy to misuse. Please give these variables accurate names and drop the dead locals, with no change in behaviour.

This is a readability pass, and behaviour has to stay identical. Several names actively mislead. In `scrollMap` the parameters are called `direction` and `pixels`, but they are assigned straight to `scrollDx` and `scrollDy`, so they are really dx and dy. In `setMapCell` a local named `tile` holds the cell index `y*mapCols+x`, while the real tile value arrives as `p`. That is backwards, so I rename them to `cell` and `tile`. In the map drawing code, `layer1Top` and `layer1Botton` are not top and bottom. Both sample layer 1 on the same row, at the sprite's left edge and at its left edge plus `rectW`. The third value, `layer1TopT`, samples the row below. I rename them Left, Right and Below, which matches what `getMapCell` is asked for.

The sprite ordering is a selection sort on each sprite's bottom edge (`y+height`). It keeps a parallel index array, and `temp`, `ft` and `ki` hide that. I use `bottoms`, `order` and `lowestAt`, and the draw loops iterate over `order`. In the battle HUD, `octaves`, `d` and `e` become `enemyHp`, `enemyHpGap` and `playerHp`. I keep the existing quirk where the player value is overwritten in place with its gap, `30-(playerHp*3)`. Splitting it into a second variable isn't needed for this pass, and the drawn line coordinates must stay the same. Smaller renames follow the same idea. `v`/`vv` in the condition parser become `name`/`value`. `x` in `isCellPassable` becomes `cellId`, which also matches its own error message. `i`/`j` in `spawnParticles` become `x`/`y`, as the particle layout comment says attack and speed hold position. `stdName` in the script loader becomes `line`, and `strArg` in `runCommand` becomes `commandName`.

For `loadCachedImages`, the parameters `w`, `h` and `framesPerSide` are passed positionally into `Tool.splitImage`. I rename them `startX`, `frameW` and `frameH`. Before I commit to those names I still need to confirm against `splitImage`'s own parameter order. Since only names change and argument positions are untouched, callers are unaffected either way.

Dead locals go away: `iSearch` in the script loader, `amntPara` and `rndAmnt` in the add-NPC command, and `commandTypeId` in `runCommand`. That last one was only assigned inside the `switch` expression, so I switch directly on `findCommand(commandName)`. I need to make sure nothing further down `runCommand` reads `commandTypeId`. The compiler would flag it if something does. I'm renaming rather than restructuring, so no helper extraction for the duplicated layer-1 check in the two draw loops. That would be a real change, and the point here is zero risk.

The main hazards are scope collisions. The first draw loop's `ii` becomes `i`, so I have to check that no enclosing `i` is still live there. Java rejects redeclaring a local in a nested scope, so a clean compile settles it. Parameter names like `x`, `y`, `name`, `value` and `line` could shadow fields of the class. Inside these methods the intent is the local meaning in every case, but I should check that no body previously relied on an unqualified field with the same name. In `spawnParticles`, for example, the old body used only `i` and `j`, so shadowing any `x`/`y` fields changes nothing.

Since nothing functional changes, tests should pin existing behaviour. The If condition results for `<`, `==`, `>` and `!=` should hold. `setMapCell` followed by `getMapCell` should return the written tile at the same `cell*2+layer+4` offset. `isCellPassable` should keep its result and its fallback of returning true on exceptions. Sprites should still render in ascending bottom-edge order, split correctly around layer 2, and the HUD HP lines should keep the same endpoints.